The app still uses its own copy of the pull-to-refresh XRecyclerView. Every screen should move to the shared library's XRecyclerView so the widget is kept in one place. The binding classes must also keep accepting their model and view-model variables.

Right now InvitationCodeActivityBinding2 casts bindings[3] to com.talrovo.cgj.view.xrecyclerview.XRecyclerView. Its setVariable only takes the model when the id is 20. Moving to com.pririvel.library.ui.widget.xrecyclerview.XRecyclerView means every cast, field and import that names the old type has to change. That covers the base binding this class extends, the adapters, the list fragment base, and the other bindings such as PackageDetailsBinding and PaymentListBinding. If I miss one, the constructor's cast won't match the declared field type. Adding the library also probably shifts the generated variable ids. In the sibling bindings, "model" goes from 20 to 22 and "viewModel" goes from 23 to 21, so this class needs 22.

Rather than keeping a type alias or adapter around the old class, I'm renaming the type everywhere. I'm also updating the literal id and its comment to match the new numbering. I still need to check that 22 matches the model id the project now uses. A test should check that setVariable with the model id calls setModel and returns true, and that any other id returns false without changing anything.